The queue screen composable and several sibling screens check required parameters for null and compare values through helper calls whose names say nothing about what they do. A call that reads like serialization actually compares two values, and another that reads like an icon helper actually rejects a null argument. This makes the composition logic hard to review and easy to misread. I want these screens to use the conventional, self-describing null checks and equality comparisons that Kotlin-compiled code normally uses, with no change in runtime behaviour.

Right now QueueScreenKt's entry point first calls fAE.IconCompatParcelizer on viewState, onBack and onRefresh, each with an empty message. The comment above them says these parameters are required and the checks run before any composer work. The same helper guards boxScope inside RefreshableContent. Elsewhere, fAE.write(a, b) is used wherever a boolean equality is needed: to work out whether viewState is the ViewState2.Loading.instance singleton, both for the initial remembered value and for the value reassigned on every composition, and to compare the composer's stored composite key hash against Integer.valueOf(compositeKeyHash). fAE.serializer(equalityPolicy, "") asserts that GraphicsOperations.INSTANCE is non-null before it is cast and passed to createState.

Behaviour is not the problem. The problem is that nothing in the names matches the intent. The only reason I can tell that write means "equal" is the surrounding comments, such as "The loading singleton is matched by equality, not by type." That is fragile, because anyone editing this file has to reverse-engineer the helpers before touching the composition logic.

I'm replacing each helper with the Kotlin runtime intrinsic it corresponds to. IconCompatParcelizer becomes Intrinsics.checkNotNullParameter, write becomes Intrinsics.areEqual, and serializer becomes Intrinsics.checkNotNullExpressionValue. The empty message strings stay as they are. I considered two alternatives. One is renaming the fAE methods, but that keeps a bespoke helper around when the standard one already exists. The other is inlining plain == comparisons, which would be wrong here. The key-hash comparison boxes an int with Integer.valueOf and compares it against whatever the composer returns, so reference equality would fail for values outside the small-integer cache and would cause spurious hash writes. areEqual is null-tolerant and delegates to equals, which keeps the current semantics. Since the fAE import goes away, every use in this file has to be converted, or it won't compile.

For edge cases: the null checks must still run before composer.serializer(1532064063) opens the restart group. A null argument should fail before the composer is touched, not leave a group unbalanced. The Loading check must remain an equality check against the singleton rather than a type check. A null stored key hash must compare as unequal without throwing, which areEqual handles. In RefreshableContent there is a branch that evaluates the key-hash comparison and then throws. I'm only swapping the call there, and the control flow stays the same.

The same replacement applies to the other screens that use these helpers: CustomerUnavailableScreenKt, WorkingStatusScreen, EmptyContentKt2 and FutureShiftTitleRowKt. In each I add or swap in the Intrinsics import. Some of those files may still import app.delivery names for other reasons, and I need to check whether anything else in the project still relies on fAE before deciding whether it can go.

A test should pin down three things. Passing null for viewState, onBack or onRefresh throws before any composition happens. The suggestion value is true exactly when viewState equals ViewState2.Loading.instance, and it follows viewState across recompositions. The composite key hash is written on insert or when the stored value differs, including for hash values outside the boxed-integer cache range.